FragmentActionHandler7 is tied to unclear local names: it implements i0a, returns Unit2.INSTANCE, and null-checks through qtb.g. Callers that expect a standard Kotlin no-argument function cannot use it directly. It should present as a plain Kotlin Function0 and return the standard Kotlin Unit, with the same behaviour, so it fits with the other action classes being moved over.

Today the handler implements i0a. Its invoke dispatches on actionId. With 0, it casts host to ToolbarScreenBinding and collapses the app bar with animation through setExpanded(false, true). Any other value reruns the recommendations use case, takes a context from the fragment through requireContext, checks it via qtb.g with the "requireContext(...)" message, and calls attach on the analytics value. Both branches return Unit2.INSTANCE. The names i0a, Unit2 and qtb.g are unclear, and sibling classes such as DefaultValueSupplier, ScreenFactoryLambda and ProhibitionActions are moving to kotlin.jvm.functions.Function0, kotlin.Unit and Intrinsics. So I should do the same here rather than keep a local alias.

I am swapping the interface for Function0, Unit2.INSTANCE for Unit.INSTANCE, and qtb.g for Intrinsics.checkNotNullExpressionValue with the same message. Control flow stays as it is. The requireContext call still throws when the fragment is not attached, which is intended. Callers that hold this handler as an i0a probably need a look so they accept Function0. A test should pin down two things: action 0 collapses the app bar and returns Unit.INSTANCE, and the default branch calls attach with the fragment's context.